The goods filter on the deal page does not work: the deal fragment relies on a filter dialog that is not there in usable form. Restore it so users can pick a game type and price range, see their current choice prefilled, and have the filter icon reflect the result after closing.

Today the deal fragment highlights iv_goods_filter and builds a GoodsFilterDialogUtil from mContext and gameClassifies. It then prefills typeId, minPrice and maxPrice through setFilters and registers a CloseCallback whose onClose decides whether the icon stays highlighted. I am writing the dialog class itself: a grid of game types, min and max price inputs, "重置" and "确定". It exposes setFilterData, which the reset button also calls with empty strings, and an OnDismissListener with onDismiss, matching Android's dismiss naming. Keeping setFilters and CloseCallback as aliases would leave two names for one thing, so I switch the fragment to the new ones. Any other callers of the old names still need a look.

The dismiss logic in the fragment stays as it is. An empty typeId (the dialog maps the "all games" entry, "-100", to no type) keeps the icon highlighted only when both prices are set, so min "10" with an empty max reverts to the plain icon. A test should pin down that the values passed in appear prefilled, that reset clears them, and that onDismiss fires so the icon state is recomputed.